The invoice cards in the card list have an empty title and description, even though the month and year and the last-paid date are set when the card is bound. Users cannot tell which invoice a card stands for. Each card should show its period and last-paid text.

In onBindViewHolder, the adapter sets titleView and descriptionView directly. It sets the amount between those two calls, then the highlight and visibility variables on the CardItemBindingBase. Only after that does it call executePendingBindings. That pass probably writes titleView and descriptionView again from the binding's own fields. Nothing in the adapter sets those fields, so the pass blanks the text that was just written. The amount survives because it goes through setAmount.

One fix is to give the binding title and description variables and set them like the amount. That would mean changing the layout and the generated binding, and I still need to check whether the layout has such variables. The smaller fix is to keep the direct setText calls but move them after executePendingBindings, with a comment saying why the order matters. A later rebind could still overwrite them, but each onBindViewHolder writes them again. A test should bind an invoice and assert the title reads month plus year and the description shows the last-paid text.